The component model manager still uses the old container and model interfaces. It calls the old lookup, registration, entry and clear calls on its container. It asks the logical model and its nodes for models, component types and parent models through accessors that were renamed, and it uses the retired interface type enum. It has to build and run against the reworked component tree and node interfaces without changing what it does. Views must still resolve at their protection levels, pending entries must be collected the same way, and selectability should follow the controller's real readiness.

Today the manager registers itself under COMPONENT_MODEL and puts the container under the TERMINAL level. It then resolves the route table, both route listeners, the logical model, the data source and the status model through `lookup`, with create set to true. It collects pending work with `getEntries(1)` on the container and `getEntriesFor(1)` on each node. It resets through `clear`, walks nodes via `getModels`, and matches components by `getComponentType` and `getParentModel`. The container it holds is now the reworked component tree, which resolves a key with `createView(key, level, create)`, binds another container to a level with `attach`, and filters its held models with `getEntriesFor(mask)`. The manager's calls no longer match that class, so the work here is mostly a faithful port.

Level registration changes in meaning as well as in name. In the tree, `put` stores a model under a ConfigKeys key and hooks the forwarder, while `attach` maps a protection level to an EventSource. The old `put(ProtectionLevel.TERMINAL, rootContainer)` therefore becomes `attach(ProtectionLevel.TERMINAL, rootContainer)`, and `put(ConfigKeys.COMPONENT_MODEL, this)` stays as it is. The comment about lookups during `createPanel` still holds, because both happen before the panel is built. One edge case needs care. `createView` at a non-LOCAL_ONLY level forwards to the attached container at LOCAL_ONLY, and it returns null if nothing is attached. All the TERMINAL lookups in the constructor depend on that self-attachment. The STATUS_MODEL lookup already uses LOCAL_ONLY and resolves directly.

The entry mask keeps its meaning. In `getEntriesFor`, bit 1 keeps only models that write to the terminal. `isModified` and `prepareChanges` both pass 1 to the container and to `collectModified`, so they still agree on what is pending, as the comment there requires. `getState` switches from `clear` to the tree's `reset`. I should check that `reset` also drops what `clear` dropped, because `getState` rebuilds from the nodes straight afterwards.

The node-side renames are mechanical. `getModels` becomes `getNodes` in `findModelByName`, `collectModified` and `getState`. `getParentModel` becomes `getParentDevice` in `hasParentModel`. `getComponentType` becomes `getRange`, both in the name match and in the argument passed from the find path. `findModelByName` still takes a ComponentType and compares with `==`, so I need to confirm that `getRange` returns that same type. If it returns something else, the identity check would silently never match. Interface types move from InterfaceType to InterfaceId for `currentState`. In `start`, the fallback for an address with no matching interface becomes `InterfaceId.ETHERNET`, since there is no DEFAULT constant to carry over. The comment there still speaks of the default type, which is acceptable if ETHERNET is the intended default. `NamedOption.getType()` presumably returns InterfaceId now, as `InterfaceList.findEntry` already compares against it.

`isSelectable` currently returns a `selectable` field. I prefer to derive it from `isSatisfied()`, probably inherited from BaseModelController, so selection follows whether the dependents registered through `addDependent` are ready. A separately maintained flag can drift from that state. Whatever used to set `selectable` then has no effect, and the field can probably go.

Tests should cover several points. After construction, every TERMINAL-level view is resolved through the self-attached container and is non-null. `isModified` and `prepareChanges` hand over the same set, limited to terminal-writing models plus the nodes' modified entries. `findModelByName` matches on label and `getRange`, and only components with a parent device take that path. `start` with an unknown address leaves `currentState` at ETHERNET. `isSelectable` is false until the dependents are satisfied and true afterwards.